The RxJava consumers that update a DownloadViewModel name their back-reference "context", which on Android suggests an Android Context rather than the owning view model. Readers get confused about what is held. The field and constructor parameter should get a name that makes the ownership plain, with no change in behaviour.

HideListsLoadingConsumer keeps its DownloadViewModel in a final field called context. Each time a pair of lists is emitted, accept ignores the pair's contents and sets both getLoading() and getDownloadsAvailable() to false. Its siblings, ShowDownloadsConsumer and ListsUpdateConsumer, use the same field name. On Android, "context" reads as an Android Context, which is misleading when the object is the view model that owns these flags. I am renaming the field and the constructor parameter to owner. I prefer that to viewModel because it describes the relationship: the consumer only reaches back into the object that created it.

This is a rename inside each class. The observable writes in accept stay the same: the same two flags, set to the same value, in the same order. The field is package-private, so other code in the package may touch it directly, and I still need to search for that before I finish. The same rename has to go into the sibling consumers and any others that share the pattern. Existing tests on DownloadViewModel's loading and downloadsAvailable state should pass without changes.